The Robolectric UI tests for the notification-hide screen and the intruder screens each repeat the same steps: build the activity, idle, pass the password gate, follow a started intent by hand, and dig the positive button out of the latest AlertDialog. The copies drift apart, and each test file pulls in Robolectric, ShadowDialog and DialogInterface just for this. Shared UI-test steps should live in one place that every screen test can use, so that opening a screen past its gate or confirming a dialog reads as one step. The tests should check exactly what they check today.

Today NotificationHideActivityTest builds NotificationHideActivity with Robolectric.buildActivity and an explicit Intent, calls idle(), then passGate(screen), and only then finds recycler_view. IntruderScreenTest has a private openScreen() that does the same for IntruderMainActivity, and IntruderDetailTest and the home tile test repeat it inline for MainActivity. Following a click into the next screen is another buildActivity call fed with shadowOf(home).nextStartedActivity. Confirming a dialog means casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. The helpers these tests share (idle, idleUntil, passGate, tapAgain) live on UserSteps in the intruder package. That object also owns the ShadowChoreographer pause, the password and the settings setup, even though the notification test has nothing to do with intruders.

I'll move the general pieces into package-level helpers in com.evbebex.applock.ui: idle, waitUntil, confirm, tap, follow, drawPattern, pauseFrames and setUpPassword. UserSteps keeps only what is domain-specific: setUpUser, seedIntruder and a reified openPastGate<T>() that builds the activity, idles and passes the gate. follow<T>() becomes an extension that builds the next activity from the current one's next started intent. I could just copy openScreen() into each file, but that is the duplication I am trying to remove.

idle now takes a duration, and call sites that used to idle with no argument pass 1000. The pause on frames is still needed because the lock screen's tip animates endlessly. That likely means idle advances the paused clock by a set amount instead of draining until quiet, so each idle call needs an explicit span. I need to check that 1000 ms covers the click handlers, the Room or LiveData updates and the swipe-dismiss animation in the swipe test. Where the timing is uncertain, as with clearing the intruder grid, waitUntil with a condition is safer than a fixed idle.

Every test that imports UserSteps.idle, passGate or idleUntil has to switch to the new imports, including files I have not opened yet. The assertions stay the same: the Chat-then-Mail ordering, the OPEN_Chat intent action, the swipe removing Mail from both the list and settings.appsLiveData, and clear-all showing tv_empty. If any of them start failing, the helpers are wrong, not the tests.